When a session holds Unity pixel data, asking for a copy of the current bitmap flips and byte-swaps the stored buffer itself each time. A second call then returns a corrupted image. Also, setting a normal bitmap afterwards is ignored, because stale pixel data still wins. Every call should return the same correct image, and the most recent capture should be the one returned.

Right now getCurrentBitmapCopy converts pixelsData's buffer with BitmapUtils.makeBigEndianAndFlip and assigns the result back to pixelsData.bitmapBuffer. The capture code notes that glReadPixels leaves the buffer bottom-up in RGBA order, so the stored data should always be that raw GL image. Writing the converted buffer back means the next call flips and swaps an already converted image, so repeated copies alternate between correct and mangled output. The fix is to pass the converted result straight into Bitmap.createBitmap and never write it back to pixelsData. That keeps the stored buffer as it was read. Whether makeBigEndianAndFlip returns a fresh array or alters its input still needs a look. If it changes the input in place, it has to return a new array.

The second problem is priority. pixelsData is checked before currentBitmap, so setCurrentBitmap has no effect once Unity pixels exist. Clearing pixelsData in setCurrentBitmap makes the last capture win. The setter for pixel data should probably clear currentBitmap in the same way, and that needs checking. Tests should cover two things. Calling getCurrentBitmapCopy twice should give identical pixels. After setting pixel data and then calling setCurrentBitmap, the copy should come from the bitmap.